The send-token screen's gas observers log through an unclear Timber method `a`, and the toolbar title is cleared through an unclear ActionBar method `A`. These should use the standard, readable Timber debug-level and ActionBar title calls, so the code is clear, matches the public APIs, and agrees with the other screens.

In `observeViewModels`, the `gasPrice` and `gasLimit` observers call `Timber.a(...)` before storing `gasPriceInGwei` and `gasLimit` and making `contentRoot` visible. During toolbar setup, `supportActionBar?.A("")` clears the title. Neither name says what it does. These messages are diagnostic gas values, so Timber's debug level, `Timber.d`, fits them better than info or warning. `setTitle("")` is the plain ActionBar call for an empty title. The same replacement is going into the off-chain send screen, `GasFeeCalculator`, and the other activities and fragments, so the codebase ends up consistent.

The `v(true)` and `x(false)` calls just above are also unclear. `TestWalletCoreActivity` maps them to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, but here they still need a look before I change them. The observers' assignments and the visibility toggle must behave as before. A check should confirm that the project builds, that both observers still update state and show the content, and that the toolbar title stays empty.